The media service interface imports `media.Media` under the misleading alias `Guidelines`, so its upload and list calls appear to return guidelines rather than media. Related files use similarly confusing aliases. The types should read under their real names so the API is understandable and consistent.

Right now `MediaServiceApi` imports `media.Media` as `Guidelines`. So `uploadMedia` claims to return a `Guidelines` and `getMedia` a `List<Guidelines>`, even though both calls carry media records. Nothing behaves differently because of the alias; it only makes the signatures misleading. The same alias shows up in the continuation helpers and the selection listener in `MediaCollectionFragment`. The view model goes further, with names like `AuthContract`, `MediaSelector`, `MediaCollectionDeps`, `SessionMedia` and `MediaRequest`.

I'll drop the alias and import `Media` directly, then use `Media` in both return types. Renaming `Media` to `Guidelines` everywhere would keep the confusion, so that isn't an option. The Retrofit annotations, the header, the `@Part` and `@QueryMap` parameters, and the delete call stay untouched. I need to check that no other `Media` symbol in package `app.media` or the other imports clashes with the unaliased name. The sibling files need the same cleanup so everything stays consistent. No behaviour changes, so a successful compile plus the existing tests is enough.